Saving a trim should reliably record the chosen start and end on the trim configuration and hand that configuration to whoever is waiting for the result. Today the save action types the config as a media item and uses unclear range and callback types and method names, which no longer line up with how the trim fragment exposes its trim view, config and pending callback. That mismatch breaks the save flow.

Right now the save action reads `trimFragment.trimView` as a `TrimPlayerView` and `trimFragment.trimConfig` as a `VideoItem`. It wraps the start and end times in a `me.f_2` and calls `.c(...)` on a static `he.l_2` named `onTrimSaved`. Those names are unclear and probably no longer match the fragment. I plan to switch to the types the fragment should hold: a `TrimRangeView` in `trimPlayer`, a `TrimConfig` in `trimConfig`, and a `TimeRange` built from `getStartTime()` and `getEndTime()`. The saved block becomes a Kotlin `Function1` in the static `pendingMedia`, called through `invoke`. I still need to check that `TrimFragment` really declares those fields with those types, and that `TrimConfig.trimRange` is typed as `TimeRange`. Otherwise the assignment will not compile.

The control flow stays the same. The null checks on the view, config, activity and callback stay, as does the `q3.i_2.f(range, "<set-?>")` call and the `ie.f_2`/`he.a_2` base. Back navigation still happens before the callback runs. The raw `Function1` returns a value that I ignore. A test should check three things after save: `trimConfig.trimRange` equals the view's start and end, the activity went back, and `pendingMedia` received that same config instance. It should also check that a missing view saves nothing, and that neither a missing view nor a null `pendingMedia` throws anything.